The app-level analytics events (Refresh, Restart, Back, Dismiss, OpenApp, InitiateUsingLink and the link and app source types) sit under a class named `Action2`. That name says nothing about what the class holds and reads like a leftover. Callers should use a clear, descriptive name so the tracking code is easier to read and maintain.

In this handler, when a queued `ActionRequest` is dispatched successfully, the code calls `analyticsTracker.track(Action2.Refresh.INSTANCE)`, removes that request and breaks out of the loop. The problem is only the name. `Action2` is the container for general app actions, and it sits beside clearly named siblings such as `SecurityAction`, `LoginAction` and `PaymentFailureReason`, so the bare "2" stands out. I am renaming it to `AppAction` in the `app.action` package. I am not adding a deprecated alias, because an alias would leave two names for the same thing.

In this file the work is the import and the one `Refresh.INSTANCE` reference. The behaviour has to stay the same: the same object is tracked at the same point. Every other user has to change in the same pass, including Kotlin callers like `HomeActionRequestHandler` (`tracker.track(AppAction.Refresh)`), the slider views, the login screens, `BaseApplication`, and `CustomUriActivity`'s `AppSource` handling. The project build checks this, since any missed reference will fail to compile. Tests that assert on tracked events should be updated to the new name and should still see the same events.